Conversions fail when a file name contains a space. For example, a TIFF named "my scan.tif" or an MSG file saved as "my mail.pdf" does not convert. Documents with spaces in their names are common, so they should convert like any other file. A failed MSG conversion should also be reported as a failure instead of passing silently.

Right now ConverterTask builds each external command as one string with String.format and then calls split(" ") to get the argv that goes to WatchedSubProcess. This happens in the MSG-to-EML step, the LeadTools step and the LibreOffice step, which covers both the Windows branch and the libre_restricted.sh branch. Any path with a space in it gets broken into several arguments, so the converters receive the wrong inputs. Adding quotes would not help, because split does not understand quoting. The fix is to build String[] arrays directly, one element per argument. That keeps the paths whole, and it also covers the bin directory or LibreOffice binary path if those contain spaces.

The MSG step also ignores the result of waitFor(). Its exit code needs to be checked, and a nonzero code should throw, so the failure shows up in m_error_string, unlike the LeadTools path, where a nonzero exit only skips the move. The tests should convert "my scan.tif" and an MSG file into "my mail.pdf", and both should expect a null error.